The rating dialog's positive button in FirstEver carries its own copy of the "open the store listing" logic. That code should live in one place, so the dialog reuses the activity's shared rate-us behavior and any future fix to the store launch applies everywhere.

At the moment the positive button's onClick builds an ACTION_VIEW intent for the market://details URI with the app's package name. It starts that intent and catches ActivityNotFoundException so it can toast "There is no store app installed." Then it cancels the dialog. The change replaces that block with a call to rateus(). I'm assuming rateus() already exists in the activity, since no other file changes with this. It probably does the same store launch, but I still need to check that its body keeps the market URI and the no-store fallback. If it doesn't, the dialog would crash or behave differently on devices without a store.

Calling rateus() is better than keeping the copy inline, because two copies of this code tend to drift apart. dialog.cancel() and its comment stay right after the call. Once the inline code is gone, the imports for Uri, ActivityNotFoundException, and Toast may no longer be used, so I'll check them. A test should confirm two things: tapping the positive button launches the store intent, or shows the toast when no store app is installed, and the dialog is dismissed either way.